The chat helper misbehaves in two ways. First, leaving the public room, or probably logging out, while a join, history query or quit on that room is still in flight can crash the app. The pending callback reads the current public-room field after it has been cleared. The result should still be delivered against the room the request was made for.

Second, sending a message whose extra data parses to nothing (for example an empty string) reports SEND_SUCCESS even though nothing was sent. The text should actually be delivered.

In `joinPublicChat`, `queryPublicMsgLst` and `exitPublicChat`, the async callbacks read the static `sPublicChatConvr` when they finish, not when the request is issued. They use it for `getConversationId()` in `filterException`, and in the query it is also passed to `executeCallback` on the GL thread. `exitPublicChat` sets `sPublicChatConvr = null` inside its own quit callback. So a query started just before an exit can complete after the quit has landed and dereference null. The history query is hit worst, because it hops to the GL thread before reading the field a second time. Other paths, probably logout, may clear the field as well.

The fix I want is to capture the room in a final local when each method starts and use that local everywhere in the callbacks. This ties the error filtering, the `sConvrMap.remove` in exit, and the room handed to `executeCallback` to the conversation that was actually asked.

I could instead null-check `sPublicChatConvr` inside each callback. But that would silently drop a history result the caller is waiting for. It would also make a caller waiting on an enter result hang. And if the field had meanwhile been pointed at a different room, the check would report against the wrong one. Capturing the room avoids all three problems. In the query I'll leave a short comment saying why the local exists, so nobody "simplifies" it back.

`sendMsg` has a separate bug. When `JSON.parseObject(extData)` returns null, which probably happens for an empty string, the code skips sending and fires SEND_SUCCESS anyway. The caller believes the message went out, and the other side never sees it. I could report a failure instead. But the content is the part that matters, and the attrs are optional metadata. So the better behaviour is to substitute an empty `JSONObject` and go through the normal send path. SEND_SUCCESS then only fires from the `sendMessage` callback after `filterException` passes, and a real send failure is reported as `OpType.SendMsg` like any other. I'll rewrite the comment above the null check to match.

For the exit test, I'll call `exitPublicChat()` and then `queryPublicMsgLst()` before idling. At that moment the field is still set because the quit has not completed, so the query goes out. Its callback then runs after the quit has nulled the field. The test should assert there is no crash, that the room is no longer public, and that the refresh result still arrives: the watched event list should grow by exactly that one entry. A fixed call sequence with the fake backend may not reproduce every ordering, but this one is the case that matters.

For the send test, I'll add a second `sendMsg` with `""` as extData. The test should assert two SEND_SUCCESS events, and that the receiving side actually sees the "no attrs" text after the first message. That pins down that the empty-attrs path really delivers and is not just acknowledged. Other helpers are being tightened in the same spirit, such as reporting a missing upload file as a failure and guarding null network info. This file only needs the two fixes above.